The Aadhaar KYC step in CheckinJobsTest breaks because the test expects the KYC screen to be opened with startActivityForResult. The home screen now opens it as a plain started activity. The test should launch AadhaarKycActivity from whatever intent the home screen actually started, so the check-in KYC flow is covered again.

The test now reads the intent with shadowOf(home).getNextStartedActivityForResult().intent. That only works if pressing aadhaarKycButton calls startActivityForResult. The home screen probably starts AadhaarKycActivity with a plain startActivity now, so there is no for-result entry and the call returns nothing. The test then fails before it can type the Aadhaar number and mobile. I still need to confirm how the button starts the activity. If the result now comes back through a callback or shared state and not onActivityResult, the later assertions in this test may need a look too.

The fix is to pass shadowOf(home).getNextStartedActivity() straight to driver.launch. Robolectric records both kinds of start in the started-activity queue, so this call is probably more lenient whichever way the activity is started. The steps that follow, typing AADHAAR and "9000000001" and clicking submitButton, stay as they are. The test should still prove that the KYC activity opens from the form and fills the form's details.